The Java bindings for the canary alarm and metric-override interfaces wrap every property read from the JavaScript side in an explicit cast to the getter's return type, even though the kernel lookup already receives that type. With cast linting enabled, the compiler probably reports these as redundant, so builds of this code and of projects that compile it are noisy, and real warnings get lost. The getters should read cleanly with no superfluous casts, while returning exactly the same values and types as before, in both the final proxy getters and the default interface methods.

Every property getter in this interface, for the availability alarm, the two availability-zone outlier alarms, the latency alarm and the isolated impact alarm, calls Kernel.get with the property name and NativeType.forClass of the expected class, then casts the result to that same class. The pattern appears twice per property: once in the final proxy getters, written with fully qualified names such as software.amazon.awscdk.services.cloudwatch.IAlarm, and once in the default methods, written with the short IAlarm. The metric-override interfaces for canary tests repeat the same shape for String, Number and Duration getters.

The cast only makes sense if Kernel.get returns Object. My understanding is that Kernel.get is generic and infers its return type from the NativeType argument, so NativeType.forClass(IAlarm.class) already makes the call produce an IAlarm. That needs a quick look at the Kernel.get signature before I touch anything, but if it holds, each cast says again what the call already states, and the compiler's cast lint flags it. With one such line per getter, twice over, across several interfaces, the warnings pile up.

The fix is to drop the cast and return the Kernel.get result directly. I considered putting a SuppressWarnings annotation on the methods or classes instead, but that hides the warning rather than removing its cause, and it would also hide casts that really are needed later. Changing Kernel.get itself is out of scope, since it lies outside these interfaces. Removing the casts is the smallest edit, and it leaves the property names, the NativeType arguments and the annotations as they are.

The edge cases are mostly about making sure nothing changes at run time. Because the generic return type is erased, the compiler still inserts a check at the call site, so a JavaScript value of the wrong type still fails when it is converted or assigned. That matches the existing comments, which warn that a name or type mismatch only surfaces at run time, and those comments stay accurate. Nullable getters keep returning null when the property is absent, since dropping a cast does not affect null. The Number getters still promise only Number, and the comment advising callers to use a conversion method rather than cast to a subclass still applies. The conflict the comments note between the availability override, whose success threshold is a Number, and the latency override, whose success threshold is a Duration, is untouched.

The same edit belongs in every interface that uses this pattern, not just this one. That means the canary test metrics override, the latency override and the availability override, including getters such as faultAlarmThreshold and successAlarmThreshold, and probably further interfaces in the package. I need to check each one for both the final proxy getters and the default methods, and make sure both the fully qualified and short-name forms are covered so no stray cast remains.

Testing should pin down two things. First, these sources should compile with cast linting turned on and produce no redundant-cast warnings. Second, behaviour should be unchanged: reading each alarm through a proxy still returns an IAlarm instance, an absent optional property such as period or alarmStatistic still returns null, and a Number property still comes back as a Number. Existing tests that build the canary alarm structures and read these properties should pass without any change.